The shared base class for backend entities is called AudioTrack, but users, courses, onboarding items and home data all extend it too. The name misleads readers into thinking these are audio. It should be renamed to something generic, and every reference updated so the app still builds.

In PlayListsPresenter, the `audio` property is typed as AudioTrack. It is read from the intent extras under the key "audio", using the typed getSerializable on SDK 33 and above and a safe cast below that. The base class itself only carries an id and a title and implements Serializable. Users, courses, categories and onboarding sets all extend it, so the AudioTrack name describes none of them. I am renaming the class to BaseItem. Here that means swapping the import, the property type, the class literal passed to getSerializable and the fallback cast. All of these must match, or the SDK 33 lookup returns null.

The extras key "audio" and the property name stay unchanged, so callers that put the extra keep working. Serialized instances now carry the class name BaseItem. Anything persisted under the old name probably needs a check. A test should confirm that a BaseItem subclass put under "audio" comes back non-null on both SDK branches.